Several toast messages in CharacterGameFragment pass a bare number as the display duration instead of the named Toast constant. These include the shuffled/default order notices, the "character unavailable" message and the remaining-count hint. The behaviour is right, but the literals are hard to read and lint flags them. The same cleanup is wanted across the app, so every toast duration reads clearly.

Right now each Toast.makeText call in this fragment passes the integer 0 as its duration. There is even a comment, "Duration 0 is Toast.LENGTH_SHORT", which explains the magic number instead of fixing it. This happens in the order toggle (shuffledOrder and defaultOrder), in the characterUnavailable branch, and in the check that shows replacedMessage and returns false. Since 0 is the value of LENGTH_SHORT, swapping in the constant keeps runtime behaviour the same. It is purely a readability and lint change. I'm not adding a helper wrapper for showing toasts, because a minimal one-to-one swap is easier to review and keeps each call site obvious.

The same pattern appears elsewhere, so I'm fixing those too. ProgressFragment.showLocked uses 0 and becomes LENGTH_SHORT. AdRewardedHelper uses 1 for the rewarded-ad-unavailable toast, and that maps to LENGTH_LONG, not SHORT, so I have to map each literal by its value and not blanket-replace. The comment above the shuffle toast can probably go once the constant speaks for itself. Toasts are not easily unit-tested, so a lint check for wrong-constant durations is probably the most useful guard here.